The cursor class for the search-and-sort entity does not line up with the ObjectBox API it extends. Its overrides and field references use short, unclear names (v, Z, a, f, e, instance, m8.b_2) rather than the names ObjectBox's Cursor, Property, EntityInfo and cursor factory contract expect. The store's put path and ID lookup then probably fail to compile or never reach this class's logic. The class should build against the real ObjectBox types and behave the same, matching the sibling cursor classes being fixed alongside it.

SearchAndSortEntityCursor extends Cursor<SearchAndSortEntity>. It overrides a method named v to return the entity id through idGetter.a, and a method named Z that gathers the three nullable strings (search, sortBy, sortAscDesc). Z passes each property id only when its value is non-null and hands everything to collect313311 along with a field e. The property ids are read from .f on the properties in SearchAndSortEntityInfo. The constructor passes SearchAndSortEntityInfo.instance, and the nested CursorFactory implements m8.b_2 with a method a. None of these names is clearly part of ObjectBox's API. ObjectBox's Cursor declares getId and put, keeps its native handle in a field named cursor, exposes Property.id, and its factory interface is io.objectbox.internal.CursorFactory with createCursor.

The fix is to rename only and keep the logic as it is. The getId override will call idGetter.getId. The idGetter type becomes SearchAndSortEntityInfo.IdGetter. Each property id is read from .id, the constructor passes SearchAndSortEntityInfo.INSTANCE, put hands cursor to collect313311, and CursorFactory implements the fully qualified io.objectbox.internal.CursorFactory with createCursor. Writing the fully qualified name avoids clashing with the nested class, which is also called CursorFactory. I keep the null-to-zero property id handling and the collect313311 call shape as they are. ObjectBox's native layer relies on 0 meaning "no value", so changing that would alter what gets stored.

This only compiles if SearchAndSortEntityInfo really declares IdGetter, idGetter, INSTANCE and the three properties with those names. I still need to check that class. The sibling cursors (PushToken, PhotoRequest, Photo, Printer) get the same treatment. Some of them also switch from a …Properties holder to an …EntityInfo class, so those Info classes probably need to exist or be renamed too. Whatever registers the factory, such as the entity's getCursorFactory, should also be checked so it refers to the renamed interface.

For testing, a round-trip through a BoxStore is what matters. Put a SearchAndSortEntity with all three strings set, and another with some left null. Read both back and check that the values match, that null fields stay null, and that the returned id equals what getId reports afterward.